The advertising config deserializer still implements an oddly named interface (b77) with parameter types a77 and c77, and it logs through an unclear Loggers.logger. It should sit on the standard Gson deserializer contract and the project's own logger. That makes it readable, lets it register like the other model deserializers, and routes its failure logging through the shared path.

AdvertisingConfigDeserializer implements b77<AdvertisingConfig>. Its deserialize takes a c77 element, a Type and an optional a77 context, and it gets its logger from unnamed.Loggers. It already imports com.google.gson.Gson, so the parsing itself is plain Gson. Only the interface, the parameter types and the logger are unclear. The deserializer keeps the matches that pass getParsingErrors and logs the rejected ones together. A parse failure yields an empty config rather than throwing, and that behaviour must stay.

I'll implement JsonDeserializer<AdvertisingConfig> and take a JsonElement and a nullable JsonDeserializationContext. WhLogger replaces Loggers.logger, and the same move is under way in the AdvertisingParameters, DmpParameters and job application deserializers. Any calls on logger or json in the body that I haven't touched still need checking against WhLogger's and JsonElement's method names. The Gson registration of this adapter also needs a look, since its type changes. A test should feed one valid and one invalid match and check that only the valid one is kept. It should also check that malformed JSON gives an empty config and does not throw.